Several group chat operations misbehave. Banning an occupant leaves their stored member row behind. Setting a member's message policy and kicking out a member always fail when the member is not cached locally, even if the server lists them. The member search breaks when the name has spaces or non-ASCII characters. Joining a room can fail quietly on some server errors, so the caller never hears about it. A request can also pick up an unrelated error message as its own reply. Each should act on the right member and report only its own real errors.

In the `banned` callback of `participantStatusListener`, the room id and nick both go through `toRoomJid`. The nick is the resource part of the participant address, so wrapping it as a room JID can't be right. The room id is built by the same helper, which probably doesn't give the key the member DAO stores rows under. `removeMember(roomJid, nick)` therefore matches nothing and the banned row stays. I'll derive the room id with `JIDUtil.getMUCIdFromJid` from the bare JID and pass the resource through as-is. Other callers of `removeMember` are worth a look to confirm that key format.

The message-policy and kick-out paths share one defect. When `localMember` is null they call `syncGroupChatMembers(groupId)` and then check `nick`, but nothing ever assigns `nick` from the result. So `TextUtils.isEmpty(nick)` is always true and they always throw "setMessagePolicy failed!" or "kickOut member failed!". The fix is to walk the synced list, match `username` against `getUserName()`, and take the nickname. The policy path wraps it with `ContactManager.toJid` and kick-out uses it bare. I expect each form matches what its own local-member branch already produces, but I'll check both before settling. If no member matches, the existing exception still fires, which is correct.

The member search builds its query by plain string concatenation, so a name with spaces, `&`, or non-ASCII text breaks the query. I'll encode it with `URLEncoder.encode(name, "UTF-8")`, which means importing `java.net.URLEncoder`. That call declares a checked encoding exception, so I need to confirm the surrounding try block catches it. In both join paths, an `XMPPException` with an XMPP error handles conflict and `recipient_unavailable`, but any other condition falls through silently, and the join can look like it worked. Adding a final branch that throws `JXException(e.getMessage())` puts every other condition in front of the caller. I'm reusing the existing message rather than mapping new codes, because no other specific code is known here.

The stanza filter near line 1593 returns true for any `Message` carrying an error, whatever its id. A concurrent request, or an unrelated error from the room, can end the wait early and be taken as this request's failure. The normal-type branch already checks `stanzaId`, so requiring the same match for error messages is the consistent fix. I'm keeping that as a separate condition, not merging the two branches, so the type requirement on the success path stays as it is.

Tests should cover these cases. A ban event removes the row stored under the MUC id and plain nick. Message policy and kick-out succeed when the member exists only in the synced list, and still throw when the username is absent. A search name with spaces or Chinese characters comes out percent-encoded in the URL. A join error with an unhandled condition such as forbidden raises `JXException` in both join paths. An error message with a different stanza id is ignored by the collector, while one with the matching id is accepted.